Linking a TorBox or Real-Debrid account with a device code, and signing in a TV by approving a code on another device, both need suspend-form backend calls. Today the only helpers pick the provider internally: one asks for a code and one polls it. The linking routine instead asks for the code itself, with its query parameters as a map, and polls each provider separately. The new TV sign-in screen has no way to poll its code at all. The suspend calls should match how these callers use them, so that debrid linking and TV sign-in both work.

Right now this file wraps MediaApiClient in two suspend helpers. requestDeviceCode picks "torbox" or "realdebrid" from the provider, with every service except TorBox taking Real-Debrid's path. It then POSTs to the matching /v1/debrid-accounts/.../device path through client.executeRequest, with an empty query list, and casts the answer to DeviceAuthorization. pollDeviceCode makes the same provider choice and bridges pollTorBoxDevice or pollRealDebridDevice into a suspension with suspendCoroutineUninterceptedOrReturn and ForeignContinuation.of.

AccountLinkContinuation.pollDebrid does not call either helper. It makes the provider choice itself and asks for the code through api.transport.request with a map (emptyMap()) and DeviceAuthorization's serializer. It then polls with api.pollTorboxDevice(TorBoxDeviceAuthPollBody(...)) or api.pollRealDebridDevice(RealDebridPollRequest(...)). The TV sign-in screen relies on AccountLinkContinuation.pollTvAuth, which probably needs a suspend poll of pollTvSignIn returning TvSignInPoll. So I am reshaping this file around the callers instead of keeping provider-switching helpers that nothing uses.

I'll expose the raw ApiClient as a transport property on MediaApiClient. I'll add a generic request on ApiClient that takes a Map<String, String> for the query. It turns each entry into a KeyValue, in the map's iteration order, before calling executeRequest. The caller names the result type, so the deserializer is accepted as KSerializer<*>? and cast unchecked to KSerializer<T>?. A null deserializer passes straight through. I could have kept requestDeviceCode and had the routine call it, but the routine already spells out both paths and reads naturally against a map-based request. It would also keep working if other callers pass real query parameters.

For polling, I'm adding three thin suspend wrappers: pollTorboxDevice, pollRealDebridDevice and pollTvAuth. Each uses the same suspendCoroutineUninterceptedOrReturn pattern as before. The Real-Debrid wrapper shares its name with the member pollRealDebridDevice, but the member takes a continuation as well, so the calls should resolve by arity. Still, it's worth checking that the call inside the wrapper resolves to the member and does not recurse.

A test should check three things. First, that request passes the method and path unchanged and turns map entries into KeyValue pairs in order. Second, that each poll wrapper returns the member's result whether it completes at once or suspends. Third, that pollTvAuth produces a TvSignInPoll.